The analytics request base class still leans on opaque helper types and functions, such as `dg.g_2` for the rate-limit range and `of.n_2.A2` for appending flattened entries, whose meaning is unclear from their names. Subclasses have to construct those odd types too. The code should say plainly what it does, using standard Kotlin collection and range types, so readers can follow the parameter flattening and rate-limit contract without hunting down cryptic helpers.

Right now `BaseRequest.getRateLimit()` returns a `dg.g_2`, and `AnalyticsRequest` builds one as `new dg.g_2(429, 429, 1)`. From those arguments it looks like an inclusive int range with a step of one, so `IntRange(429, 429)` says the same thing in a type anyone recognizes. In `flattenValue` and the array and indexed branches of the map flattening, `of.n_2.A2(source, target)` appends the flattened pairs into a result list. I'm reading it as an addAll with the arguments reversed, so `CollectionsKt.addAll(result, flattenValue(...))` needs its argument order flipped. Swapping them by mistake would be a silent bug. `of.q_2.s` stands for the empty list and becomes `CollectionsKt.emptyList()`.

Every override of `getRateLimit` has to change with the abstract signature. `AnalyticsRequest` already does, and any other subclass still needs a check, as does any caller that reads the range's fields. I'm leaving `of.o_2.Q2` alone for now. A test should pin down the flattened output for nested maps, lists and indexed arrays, including ordering. It should also check that the empty branch yields an empty list, and that the rate limit still covers exactly 429.